Click handlers in PoiAddressAdapter and many other adapters and dialogs rely on a class whose names are unclear (f_2.b_2 with a method c). Nobody can tell what these listeners do. They should use a clearly named debounced click listener so the code is readable and maintainable.

Right now PoiAddressAdapter sets an anonymous f_2.b_2 on holder.container and overrides c(View), which calls listener.onPoiClicked(position). The names say nothing about what the base class does, though it probably filters repeated taps. I want the same behavior with a name that states it. ClickUtils.OnDebouncingClickListener from the blankj utilcode library fits: its onDebouncingClick(View) hook is a drop-in for c. I could write a project-local debounce helper instead, but reusing the library's class keeps one shared implementation. I still need to check that the library is on the dependency path and that its debounce window matches what users expect.

The swap touches many other files as well, both Java and Kotlin, including TopicListAdapter, ImageChoiceAdapter, CheapBuyCarAdapter and ProgressTipDialog. Each needs its class reference (an import or a fully qualified name) and its override renamed. If no caller of the old class remains, it can probably be retired, which needs a project-wide search. A test should pin that one tap on a POI row calls onPoiClicked once with the right position, and that a fast double tap does not call it twice.